On the "Mine" screen, the menu list grows duplicate entries each time it is rebuilt. After logging out, the flag icon beside the user name also stays visible. When the fragment's view is recreated, the avatar may fail to reload. The screen should show one clean menu and reset its header correctly.

The menu-building method collects items into secondGroup, optionally including inviteItem, and then appends them with addAll to this.menuItems before calling notifyDataSetChanged. Nothing ever empties menuItems, so every rebuild (for example, on returning to the screen or after a user refresh) stacks another copy of the group. Clearing the list right before addAll makes the rebuild idempotent. I prefer that to guarding with a "built once" flag, because the invite entry is conditional and has to be allowed to appear or disappear between rebuilds.

The logged-out reset hides vNameLine and ivUserAgentLevel but leaves ivFlag as it was, so hiding it there too is needed. lastHeaderUrl is probably used to skip reloading an avatar that is unchanged. It survives onDestroyView, so a recreated view probably skips loading the avatar into a fresh ImageView. Nulling it in onDestroyView fixes that. Tests should confirm the menu count stays stable across repeated rebuilds, the flag is gone after logout, and the avatar reloads after view recreation.